Several list fragments (user diaries, user travels, travel list, diary list) have a private helper called loadUser. It runs on resume and on show/hide, and it only reloads when the current list is empty. The name says it loads a user, which it does not. A new reader is misled. I want the helper renamed so its name says what it does, with behaviour left unchanged.

In UserDiaryFragment, onHiddenChanged and onResume both call loadUser. That method only restarts at page 1 with the full-screen progress when diaryCount is 0. The sibling fragments do the same. UserTravelFragment, TravelListFragment and DiaryListFragment each check visibility and whether the current page's list is empty before loading. DiaryListFragment also loads when its friend page has no userId. So "loadUser" is a poor name: the method fetches no user, it conditionally refreshes a list. I'm renaming it to reloadIfEmpty in all four fragments rather than fixing just one, so the same lifecycle hook reads the same everywhere.

The rename is mechanical. The method is private, so only its callers in each class change. The comments that mention it by name have to change too: the note in UserDiaryFragment's onHiddenChanged, the one in UserTravelFragment's onResume, and the pages javadoc in DiaryListFragment. The bodies stay untouched. Any existing tests of show/hide/resume reloading should still pass as they are.